The reply-with-photo topic test can advance past its assertions before the backend's reply to the publish request has actually landed. The progress popup's end state, and the finish button that closes the screen with the new comment, then depend on timing. The test should wait for the reply deterministically so it stays stable.

Right now replyToTopicWithPhotoIsPublished checks the stored comment: its images path starts with "/topic/" and its floor is "3". Then it calls pass(Duration.ofSeconds(6)), expecting the progress popup to have grown to its end, and clicks the finish button. Advancing the clock only helps if the network reply has already been delivered. If the response is still pending, the popup may not have reached its end. So the test leans on timing it does not control.

I'll call finishReplies() before passing time, so the outstanding reply lands first and the six-second advance then only drives the popup animation. The messages test needs the same fix for its two opening requests. finishReplies probably declares a checked exception broader than IOException, so the method signature widens to throws Exception, and the IOException import becomes unused and goes. The comment should say the popup completes once the reply has landed. The test should pin down that the finish button closes the screen with the new comment.